Every request the app makes goes to the one host written into its URLs, so it can't be pointed at another backend, such as a staging or test server, without a rebuild. An optional "server" setting should redirect all requests to that base; when it is empty, requests should go where they do now.

Today getRequestQueue lazily builds a single Volley queue from the application context with the default network stack. Callers such as the transactions and scheduled-tasks screens build full URLs with a fixed scheme and host and hand the requests to AppController. Changing the target would mean editing every place that builds a URL, and the number of those places will keep growing. The queue is the one funnel every request passes through, so I will hand Volley a HurlStack with a UrlRewriter. It swaps the scheme and host for the "server" value and keeps the path and query string.

The queue is created only once, so the rewriter reads the "RECHARGE" preference on each request rather than capturing it at creation. That way a changed setting takes effect without rebuilding anything. An empty value returns the URL untouched. The rewrite finds the first '/' after "//" and appends the text from there to the "server" value. So the setting should include a scheme and have no trailing slash, and the URLs need a path after the host, as the current /api/ endpoints do. Probably something also has to let users set "server"; that still needs a look. A test should check that an empty setting leaves URLs unchanged, and that a set value replaces only the scheme and host while the path and query survive.